The color DAO implementation is very hard to work on. It talks to Room, SQLite and Kotlin through short, meaningless names: the database is a `k_2`, the insertion adapter overrides `d()` and `g()`, statements are bound with `n1`, `C0` and `g0`, and queries go through `a.b`, `c.b` and `b.c`. It is nearly impossible to tell which library call does what. The code should use the libraries' ordinary public types and method names, so it reads clearly and builds against the published APIs. Inserting and reading colors must behave exactly as before.

Today `ColorDaoImpl` takes a `k_2` as its database and builds an `androidx.room.d_2<Color2>` adapter. That adapter's `d()` returns the `INSERT OR REPLACE INTO color` statement, and its `g(f_2, Color2)` binds the id with `n1`, then the label and picture URL with `g0`, falling back to `C0` when either is null. `insertAll` hands a callable to `a.b(__db, true, …)`. The callable brackets `h(colors)` between `c()`, `u()` and a `g()` in `finally`, and returns `p.a`. `getAll` obtains its statement from `n_2.c`, opens a cursor with `c.b` and looks up columns with `b.c`. It closes the cursor and calls `f()` on the statement in `finally`. The structure is a normal Room DAO. What makes it opaque is the names.

The problem is that none of these names tell a reader or the compiler what is meant. I can still match each one to its role from how it is used. `k_2` is the `RoomDatabase`. `d_2` is an `EntityInsertionAdapter` whose `d()` and `g()` are `createQuery()` and `bind()`. `f_2` is a `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. `a.b` is `CoroutinesRoom.execute`. `c()`, `u()` and `g()` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `n_2.c` and `f()` are `RoomSQLiteQuery.acquire` and `release`, and `c.b` and `b.c` are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the Kotlin side, `p` and `kotlin.s.d_2` are `Unit` and `Continuation`.

I am renaming in place rather than taking a lighter route. Just swapping the imports would not work, because the method names differ as well and Java has no import aliasing to paper over that. Rewriting the DAO by hand in another shape would risk changing behaviour. A straight one-to-one mapping keeps the control flow identical. The SQL text stays the same, as do the bind indices 1 to 3, the `ORDER BY picture_url`, the transaction bracket with `endTransaction` in `finally`, and the cursor close and statement release in `finally`. Only the vocabulary changes. The inline comments still refer to `u()`, `h()` and `g()`, which will read oddly against the new names, so they are worth revisiting.

The edge cases are the ones the current code already handles, and they have to come through unchanged. A null label or picture URL must still bind SQL NULL rather than a string. A repeated id must still replace the stored row. If `insert` throws partway through the list, `setTransactionSuccessful` must not be reached, so `endTransaction` rolls the whole batch back. The query must still find columns by name, so the column order of `SELECT *` does not matter, and it must still release the statement even when reading throws.

This cannot be done in one file. The brand, vendor and wish DAO implementations use the same short names and need the same mapping. The wish one also uses `q` for its delete statements, which becomes `SharedSQLiteStatement`, and it brings in `Flow`. The `ColorDao` interface probably declares these methods as suspend functions. It still needs a look to confirm that its signatures line up with `Continuation<? super Unit>` and `Continuation<? super List<Color2>>`. The build also has to provide the coroutine support module that contains `CoroutinesRoom`. The database class that constructs these DAOs should be checked too, to confirm it passes a `RoomDatabase`.

A test should run against an in-memory database. It should insert a list of colors that includes null labels and null picture URLs and check that they read back as nulls. It should insert a second color with an existing id and check that it replaces the first. It should confirm that `getAll` returns rows ordered by `picture_url`. A further case should make an insert fail partway and check that nothing from that batch is stored.